If a download is cancelled or paused while it is running, the next progress update can silently put the row back to its earlier state, so the cancel or pause is lost. Progress reporting should record only the progress value and never override a state change made elsewhere in the meantime.

In DownloadWorker's progress callback, each time the integer percentage changes I set item.progress and call runBlocking { dao.update(item) }. That writes the worker's whole in-memory item back to the database. If the user cancels or pauses while the download is running, something else probably updates that row, and the worker's stale copy still holds the old status. The next progress tick then overwrites the row and undoes the user's action. runBlocking inside a callback that fires often is also unpleasant.

My fix is to write only the progress column, by running "UPDATE downloads SET progress=? WHERE id=?" through db.openHelper.writableDatabase. That also removes the need for runBlocking, so its import goes. A DAO method that updates only progress would be cleaner, but I am keeping this change in one file. A raw statement does not notify Room's invalidation tracker the way a DAO write does, so I still need to check whether observers of the table see progress changes. A test should start a download, change its status while it runs, trigger a progress update, and check that the status stays as set while progress advances.